Events listed in MetricsConfig.SINGLE_SEND are never reported. They are meant to go out exactly once, but the collector treats them as already sent from the start, so even the first send is suppressed. Each of these events should be delivered once, on its first send, and skipped on later sends, the same way "se" already behaves.

At the moment the MetricsCollector constructor seeds sentEvents with true for every name in MetricsConfig.SINGLE_SEND. sendEvent only lets an event through, and attaches the "id" param from mediaId, when its name is absent from the map or mapped to false. So these names are blocked before any send happens. The only name that gets marked after it passes is "se", which is why "se" goes out once and the SINGLE_SEND names never do.

I plan to seed those names with false and mark them true in sendEvent after they pass. The check there becomes "se" or any name already present in sentEvents. That works because only SINGLE_SEND names are pre-seeded, and "se" is the only other name that ever gets added. Names that are not tracked remain absent and keep passing every time. An alternative is to drop the pre-seeding and test membership in the SINGLE_SEND array inside sendEvent, but a linear scan on every send is worse than a map lookup. Pre-seeding the map also keeps the single-send names in one place.

The rest of sendEvent after the check still needs a look to confirm how it forwards events. A test should pin down three things: a SINGLE_SEND event passes on its first send and is blocked on the second, "se" behaves the same way, and an untracked event passes every time.